The invite-friend screen downloads the share card image with its own hand-written HTTP code inside the background task: opening the connection, checking the status, decoding the stream with custom options and disconnecting. This duplicates bitmap-download logic that belongs in a shared file utility, and it is harder to keep consistent with the rest of the app. The screen should use the shared download helper instead. A failed or undecodable download must still reach the handler as a failed result, and the progress dialog and error toast must behave as they do now.

Right now `doInBack` in `RcyInviteFriendActivity` builds a `URL`, opens an `HttpURLConnection`, issues a GET and checks for response code 200. On 200 it decodes the stream with `BitmapFactory.Options` set to `RGB_565`, plus the deprecated purgeable and input-shareable flags. It closes the stream, logs the URL and sends a `DOWNLOAD_RESULT` message whose `obj` is the bitmap. That bitmap can be null if decoding fails. On any other status it sends an empty `DOWNLOAD_RESULT`. Exceptions are caught, logged, the progress dialog is dismissed and a "下载失败，请重试" toast is shown. A `finally` block disconnects the connection. All of this is plumbing that a shared `FileUtil.downloadBitmap(imgUrl)` helper should own. The activity only needs a bitmap or null.

Both current failure paths already reach the handler as a `DOWNLOAD_RESULT` with a null `obj`. A non-200 reply and an undecodable body each end up that way. So I can collapse the branch. I build one message, set `obj` to whatever the helper returns, and send it if `handler` is non-null. I need to confirm that the handler treats a null `obj` as a failed download and still dismisses the progress dialog, because that is now the only failure signal apart from exceptions. I keep the existing `catch` block as it is, so a thrown exception still dismisses the dialog and shows the toast.

Before relying on the helper, I need to check a few things in `FileUtil.downloadBitmap`. It should return null for non-200 replies and for decode failures. It should disconnect and close its stream, because the activity no longer has a `finally` to do that. Whether it keeps the `RGB_565` config matters for memory on large cards. If it decodes with ARGB_8888 instead, memory use for a card roughly doubles, which should be a deliberate choice. I also need to know whether it throws or swallows exceptions. If it swallows them and returns null, network errors will be reported through the handler rather than the catch block. The dialog should still close either way, provided the handler does that. The `LogUtil.e` call now runs on every attempt where the helper returns, not only on 200, which is harmless. The `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and go.

A test should pin down three cases. A 200 reply with a valid image should deliver a `DOWNLOAD_RESULT` carrying a non-null bitmap. A non-200 reply, or a 200 reply with a garbage body, should deliver `DOWNLOAD_RESULT` with a null `obj` and leave the progress dialog dismissed. An exception from the helper should dismiss the dialog and show the failure toast. It should also check that nothing is sent when `handler` is null.